A recipe that has not been rated yet, with a rate under 0.5, shows all five stars in the dish lists. This happens in search results, class pages, combinations, my published recipes, favourites and official menus. It makes an unrated dish look top-rated. Such a dish should show no stars at all, and the lists should stay correct when rows are reused.

In the dish list adapter, getView rounds the rate half up with (int)(rate + 0.5F) and switches on the result. The cases for 5 down to 1 each set all five star views. Any other value goes to the fallback that shows all five. An unrated recipe with rate 0, or anything below 0.5, rounds to 0 and falls through to five stars. The comment even calls this the intended behaviour for 0.

The fix is to add an explicit case 0 that sets all five stars to GONE. That matches the existing cases, which set every star because a recycled row keeps the previous item's stars. I am not changing the default. Out-of-range values above 5 still show five, and I will correct the comment to say that 0 through 5 show that many stars. Tests on each screen that uses this adapter should set a recipe's rate to 0 and assert that iv_star_1 is GONE. They should also restore the old rate afterward.